The gallery screen expects a list of plain URL strings under "urls", but article images are now passed as image objects. With mismatched element types the gallery can fail when it uses the list. It should accept article image objects so that opening a gallery from an article works.

Today GalleryActivity reads the "urls" extra with `as? MutableList<String>`. That cast only checks that the extra is a list, so a list of Image objects gets through, and a mismatch only shows up later, when an element is used as a String. The new launch helper puts a filtered ArrayList of Image under Constants.IMAGE_VIEW_URLS; that key is probably "urls", but I should confirm it. So the fix is to read the list as MutableList<Image> and import the model type. I could map each Image to a URL string in every caller, but the helper already passes whole Image objects, so I would rather have one type from launch to display.

The list is still reversed in place, so FullScreenGalleryAdapter and the screen-name code both get reversed Image elements. The adapter needs to take Image, and whatever builds the screen name from the list needs a look. Image must be Serializable for getSerializable to return it. Tests should pin down three things: an intent built with Images reaches the adapter in reversed order, a missing extra still gives null, and the helper's null list gives an empty gallery.